The instrument's string tuning lives in a shared field named `progression`, and the form that edits it is named `progressionForm`. Both names suggest a chord progression, not the set of strings and their open notes, and that misleads anyone reading ChordEditor, the string setup form, AppState's save and restore code, or the tests. Rename these so they say what they hold: the current instrument's strings and the instrument form. Behaviour must stay exactly the same.

Today ChordEditor reads and writes `AppState.progression` in several places. `prepare` builds one choice per string labelled with its note and octave. `refresh` shows the selected string's fret offset and the notes that sound. `itemStateChanged` sets that offset. The play command sends it to `AppState.play`. That `Pattern` holds the open notes of each string plus a fret offset each, so it is a set of strings, not a progression. The same mismatch shows up elsewhere. AppState's save comment calls it the "bass sequence" and its restore comment the "sequence". StringSetupForm keeps a field `sequence`. The catalog method is `getProgression`. I rename the static field to `strings` and the form reference to `instrumentForm`. StringSetupForm's field becomes `strings` too, and the catalog method becomes `getStrings`, because the instrument form pulls from it. I keep the types `Pattern` and `ProgressionForm` as they are so the change stays a rename of fields and accessors.

Every reference has to move together or the build breaks. That means ChordEditor, AppState (show, showStrings, createPlayback, save, restore and the default load), StringSetupForm, and the test class. Other callers probably exist and still need a look. The saved byte layout stays as it is: size at b[50] and pitch/octave pairs from b[51]. Because of that, old saved state still loads. The existing tests should pass unchanged apart from the names. Their checks on size, span, the first string's note after a save and restore, and the declined-defaults case pin down that nothing changed.